Exporting reviewed remarks into a custom commentary currently turns references into text using only book short names for the display language. The exporter should instead recognize references through the same display language, so exported modules carry proper references. The remarks review host's handling of view-model commands (opening a remark, updating profile prefs, showing the "references copied" toast) is also buried in an inline lambda and cannot be checked on its own. I want that behaviour testable outside composition, and the host kept working with the renamed book-set and export dialog parameters.

Right now `RemarksReviewHost` collects `viewModel.commands` inside `LaunchedEffect(viewModel)` with an inline `when`. `OpenRemark` goes to `onRemarkSelected`, `UpdateProfilePrefs` applies `command.update(profilePrefs)` and passes the result to `onProfilePrefsChanged`, and `ShowReferencesCopied` writes the references into the local `referencesCopiedToast` delegate. None of this can be tested without composing the host. I plan to move the dispatch into a small collector object that `commands.collect` accepts directly. It takes the two callbacks, `profilePrefs`, and something it can write the toast text into.

The toast is the awkward part. A `by remember { mutableStateOf(...) }` delegate can't be handed to another object, so I'll keep the `MutableState<String?>` itself in `referencesCopiedToastState` and declare `referencesCopiedToast` as a delegate over it. The host's existing reads and writes of `referencesCopiedToast` stay exactly as they are, and the collector writes the same state. Null still means no toast. The effect stays keyed only on `viewModel`, and the collector gets the `profilePrefs` value that is current when the effect starts, the same value the inline lambda captured. So this refactor should not change behaviour, and I'd rather not mix a behaviour change into it.

The export dialog wiring changes. `export` on `exportIntoCustomCommentary` no longer takes a `bookNameProvider` that maps a book number to `getBookShortName(bookNumber, displayLanguageCode)`. It now takes `recognizeReferences`. I'll build that from `dependencies` and `displayLanguageCode` with a helper instead of writing it inline at the call site, so it can be reused and tested. I still need to check what the helper depends on inside `dependencies` and whether `bookNameProvider` is still used anywhere else in the host. The rest of the export arguments stay the same: the abbreviation, the language, and the remarks built from `state.selectedModuleAbbreviation` and `filteredItems`.

Several callees were renamed in the same change, and the host has to follow them. In the book-set flow, `sessionBookSet`, `selectedBookNumber`, `bookInfos` and `onPreviewPrefsChanged` become `selection`, `currentBookNumber`, `books` and `onProfilePrefsChanged`. The callback still sends `BookSetProfileContentChanged`. In the export dialog, `existingModuleInfoResolver`, `onConfirmExport` and `onExportSuccess` become `loadExistingModule`, `export` and `onExportSucceeded`. `moduleExists` and `onDismiss` keep their names. These renames only change names, and each value passed is the same as before, except that the lambda passed as `export` now hands `recognizeReferences` to the exporter instead of `bookNameProvider`.

Tests should pin down the collector on its own. `OpenRemark` should forward the module abbreviation and reference unchanged. `UpdateProfilePrefs` should pass `update(profilePrefs)` computed from the prefs the collector was built with. `ShowReferencesCopied` should set the state's value to the references. For the recognizer, a test should show that references in the display language are recognized, so the export's output reflects the language-aware recognition instead of plain short-name substitution.